The card content lambda that draws either a pinned app tile or a remote profile avatar is hard to read. Its parameters, locals and bit-flag variables have names like obj2, intValue2, m2 and materialize2. A reader cannot tell which argument is the focus state, which int holds change flags, or which values belong to the inner avatar box rather than the outer one. It should read clearly and use the same naming as the sibling card and visibility lambdas. Behaviour must not change at all: rendering, recomposition skipping and node nesting stay exactly as they are.

This class is a two-way Function4 keyed on `kind`. Case 0 casts its four arguments to a BoxScope, a Boolean it never reads, a Composer and an int. It then either skips or renders `PinnedAppKt.AppTile` for the stored `AppEntry`. The default case treats `item` as a `RemoteProfile`. It builds an outer 40-unit circular glass box blended by focus, then an inner 30-unit box coloured from the profile's hex colour. Inside that it draws the profile's first letter, upper-cased with `Locale.ROOT`. Many values go through generic names such as obj through obj4, intValue, intValue2, booleanValue, m, m2, border2, currentCompositeKeyHash2 and upperCase. The existing comments even have to refer to `booleanValue`, which shows how little the names tell the reader.

The work is a pure rename, so the main risk is changing meaning by accident. I will name the invoke parameters by role: scopeArg, focusedArg, composerArg and changedArg. The sibling lambdas that take a scope, a Composer and a change int will use the scopeArg/composerArg/changedArg pattern as well, which keeps the group readable as a whole. The second parameter is the focus flag in both branches here, so focusedArg fits even though case 0 only calls getClass on it.

For the flag ints I use two names on purpose. In case 0 the int is only read, so `changed` describes it. In the default branch the code ORs 32 or 16 into it when `(x & 48) == 0`, so it is no longer what the caller passed, and `dirty` is the honest name. The boolean becomes `focused`, and the comment about `ItemRow.blendDefault` must be updated to match. For the two nested boxes I considered plain numbered names, but m and m2 are exactly the problem. Naming the inner box "avatar" (avatarModifier, avatarPolicy, avatarKeyHash, avatarLocals, avatarMaterialized) ties those values to what they draw. I call the outer policy `outerPolicy`. The outer modifier keeps its existing name `border`. `upperCase` becomes `initial`, because it is one character of the name.

There are a few things I must not disturb. The inner box still reuses `alignment` and `setCompositeKeyHash` from the outer box, and the comment says so. The masks 129/128 and 145/144 and the `& 1` second arguments stay identical. The key-hash guard must compare against the renamed inner hash variable and not the outer one by mistake. Getting that wrong would still compile, so I need to check it by eye. Both `endNode` calls stay as they are so the nesting balances. The `checkNotNullExpressionValue` message text "toUpperCase(...)" is a literal and stays unchanged even though the variable is now `initial`.

Beyond this file, the same treatment fits the neighbouring lambda classes: the TvCard content lambda with the icon and title, the AnimatedVisibility content and overlay panel, and the tile overlay Function2. In that last one, `p_2Var` and `obj1` are equally opaque. In one of them an inner `ctx2` can become `ctx`, since the branch is self-contained. Renaming them together keeps the vocabulary consistent.

A test should pin the behaviour that the rename must preserve. Case 0 skips only when the masked change flags equal 128. The default case fills bit 32 or 16 only when the caller left both clear. It skips only when the flags masked with 145 equal 144. The avatar shows the upper-cased first character of the profile name regardless of device locale. The composition still emits two nested nodes around the text.